The card-tool list tests only count adapter items, so a list can pass while its rows show blank or wrong names. Each list test should also check that the names the server returns actually appear on screen, so field-mapping mistakes get caught.

Right now the LoR deck list test in LorDeckListTest only asserts that the cards_recycler adapter reports 1 + 2 items. That proves the response was parsed into the right number of rows. It says nothing about whether the bound views display the deck names. Elsewhere I see server fixtures using keys like "name" where the bean probably reads "cname" or "deck_name". Those tests could count fine while rendering empty text, which is exactly the gap.

I'll use a shared helper, Drawn.texts(activity), that gathers the text drawn in the activity's view tree. Each test then asserts that the expected names are present, for example "Demacia Rally" and "Noxus Burn" here. I'll pass the collected string as the assertion message so a failure shows what was on screen. Checking the views is better than checking adapter data, because the binding is the part that breaks. The other list tests get the same assertion, and any fixtures that used the wrong JSON keys need correcting.